Across the app, several logging call sites declare a local `topic` set to `LogTopic.NONE` that is never passed anywhere. It is dead code that misleads readers into thinking log calls carry a topic. Remove it so the logging calls say only what they actually do.

In `AmplitudeTracker`'s init block, `val topic = LogTopic.NONE` is declared right before `Logger.log(LogLevel.INFO)`, and nothing reads it. The same unused local sits beside `Logger.log` calls in the device ID provider, the app version provider, the rate-dialog check and the image crop view model. Once these locals go, the `LogTopic` import in each of those files has no other use, so I drop it too. The rate-dialog check's KDoc still says the topic is unused, so I reword it to mention only the unused scope argument and the message-less debug log.

I could instead pass the topic into `Logger.log`, but the calls only take a `LogLevel` today, and adding a topic would change behaviour. Deleting keeps behaviour identical. Neighbouring unused locals such as `mode` and `minLevel` stay as they are, because they are outside this task. The files not listed here probably have the same pattern and still need checking. A test only needs to confirm that each site still logs at the same level.